In StateIntentFactory, the private helper that picks the activity for a reservation's IssuingStatus is still named after KeyState. That name no longer matches what it maps, and it misleads readers. It should be named for issuing status, with no change in behaviour.

Right now createIntent(IssuingStatus, ...) and isActivityFor(IssuingStatus, Activity) both call a private static helper named activityForKeyState. The helper takes an IssuingStatus and looks it up in stateActivities. If the status has no entry or is null, it falls back to the reservation list activity. The "KeyState" in the name is probably left over from an older mapping. KeyState is still imported in the screen tests, so the two ideas are easy to mix up. I'll rename the helper to activityForIssuingStatus and leave the body and the fallback exactly as they are.

It is private and static, so the only callers are the two methods in this class. Both get updated, and nothing outside the class changes. isActivityFor keeps its exact-class comparison, so a subclass of the mapped activity still does not match. No new test is strictly needed. The existing tests for createIntent and isActivityFor should keep covering the mapped cases and the fallback, which should show the rename changes no behaviour. The companion cleanup in ReservationScreensTest is also cosmetic: it uses ServerAddressInterceptor.SETTING instead of the literal property name, plus short imports.